The reviews activity no longer lines up with the rest of the reviews feature. The view model is now built by Hilt with injected dependencies and exposes its state through a getter. The layout binding has been renamed and the web view has a new id. The commons extensions for checking connectivity and opening a browser are now called on a receiver instead of taking a context. As a result the activity does not compile. It also cannot get its view model the way the fragment does. It should build again and load the reviews page the same way as before.

Today ReviewsActivity extends ComponentActivity and builds its view model with viewModels { ReviewsViewModelFactory() }. It inflates ReviewLayoutBinding and reads viewModel.state. In onCreate it collects that state into handleState through lifecycleScope. On a Valid state it checks isInternetAvailable(this) and passes binding.webView to setupReviewsPage. Both WebView clients send every navigation to openUrlInBrowser(this@ReviewsActivity, url) and return true. The JS bridge hides the loader on the UI thread and evaluates the script on binding.webView.

The main need is that ReviewsViewModel now takes an @Inject constructor with an API config, session manager and datastore. The hand-written factory cannot supply those. The fragment already gets the same view model from Hilt through viewModels(). So the activity should become an @AndroidEntryPoint too, and I'll use the same form the project's fragments now use. That means the annotation names the base class, ComponentActivity::class, and the class extends the generated Hilt_ReviewsActivity. Plain viewModels() then resolves through the Hilt factory. I could keep a custom factory and wire the dependencies by hand, but that would duplicate the graph and drift from the fragment.

The other changes follow from sibling edits. The fragment now reads viewModel.getState(), so the activity will call getState() as well. The extension signatures have moved to receivers: the fragment calls context.isInternetAvailable(). Inside the activity, that becomes a bare isInternetAvailable(), and openUrlInBrowser(url) resolves on the activity as receiver. It still does so from inside the anonymous WebViewClient, which has no such member to shadow it. The binding class becomes ActivityLayoutBinding and the web view id becomes loadView. Every use of binding.webView has to move, including the one in the JS bridge callback, or it will not compile. binding.webviewLoader keeps its name, so those lines stay as they are.

I also need to check a few things outside this file. The activity must be declared in a module that has the Hilt plugin applied. The view model is now internal, which works because the activity is also internal in the same module. The renamed state fields (jsScript, useOldWebViewSetup, messagesInterface) are probably read inside setupReviewsPage. That code needs a look to make sure it uses the new names. It may also be worth deleting ReviewsViewModelFactory if nothing else uses it.

A test should launch the activity under Hilt and confirm that the view model is injected without crashing. With a Valid state and a connection available, it should show the web view loading the URL. With no connection, it should hide the loader and show the error toast. It should also confirm that a navigation request from the page opens the external browser and does not load in the WebView. Finally, it should check that the load message from the bridge hides the loader and evaluates the script on loadView.